The folio reader crashes in two cases. One is when it gets a new intent that carries no extras. The other is when it returns to a reading position before its back button exists. In both cases the reader should stay open without crashing, and the current state should be kept.

In onNewIntent I read extras from the new intent and call getBoolean("isResetActivity") on them directly. An Intent with no extras gives back null from getExtras(), so this throws. getFolioFromExtras receives the same null; it probably copes already, but I still need to check. The fix is to treat a missing bundle as "not a reset" by testing extras != null before reading the flag. With no extras and no new folio, the condition is false and the current folio stays as it is. The other crash is in the dispatch handler that runs on the UI thread. It hides _backButton when canGoToPreviousReadingPosition() is false, but _backButton can still be null if this fires before the menu has created it. I guard on null rather than creating the button early, because building it is the menu's job.

The test should cover both paths in one sequence. It jumps to an article, goes back to the last saved position, and idles the main looper so the handler runs before the menu is built. It then calls onNewIntent with an empty Intent and asserts the activity is not finishing.